The preview lambdas in ComposableSingletonsServiceOperationScreen carry the opaque names lambda1 and lambda2. A reader cannot tell what each one renders. They should have descriptive names saying they are Connect bottom-sheet previews, and preview behaviour should stay the same.

Right now the object holds two private composable lambdas, lambda1 and lambda2. Each builds a ServiceOperationScreen with a ServiceOperationUiState whose bottom sheet is of type ServiceOperationType.Connect. PreviewLambda1 and PreviewLambda2 simply invoke them. The numbered names say nothing about content. The search-screen singletons are getting the same treatment: their hash-like lambda names become backIcon, searchHint and so on. So I'm renaming these to firstConnectSheetPreview and secondConnectSheetPreview for consistency.

Both lambdas are private, so the only references are probably the two Preview functions here. I'll update those invocations and leave the lambda bodies alone. I'm also keeping the public PreviewLambda1 and PreviewLambda2 names rather than renaming them too, because other code may reference them and that still needs a look. Behaviour doesn't change, so no new test is needed. Compiling and checking that both previews still render the same Connect sheets is enough.